The QC task detail screen no longer builds after the shared pieces it uses were reworked. The item view widget's content, hint, enabled state and clickability are no longer reachable through property syntax. The presenter's detail, error-reason and submit results are now exposed as properties instead of getter calls. The navigation bar now uses a common layout with different title and back-button ids. Bring this screen in line with those shared pieces so it compiles again, with its title, back button and every field, hint and enabled state behaving exactly as before.

Today NewQcTaskDetailActivity uses Kotlin property syntax on MyItemView everywhere. It reads and writes `content`, writes `hint` and `enable`, and toggles `itemClickable` in the unqualified-item adapter. It observes the presenter through `getDetailResult()`, `getQcErrorReasonList()` and `getSubmitResult()`. In initNav it looks up the title and back button inside the `main_bar` view by `R.id.title` and `R.id.back`. All of that worked while the widget exposed Java-style get/set pairs and each activity had its own toolbar ids. The shared pieces have changed underneath it. The other activities that change alongside this one, such as QcReViewDetailActivity, already call `setContent(...)` on item views. They find the toolbar title as `common_title` and the back icon as `common_left`, and MaterialListActivity now reads `commonPresenter.materialListData` as a property. So this screen is simply out of step.

The likely cause is that MyItemView now offers plain `setContent`/`getContent`/`setHint`/`setEnable`/`setItemClickable` functions rather than something the compiler treats as a property. The presenter probably now declares `detailResult`, `qcErrorReasonList` and `submitResult` as Kotlin properties, so the old getter calls no longer resolve. I have not confirmed either of these from their sources; it still needs a look. Either way, the fix is the same: call the widget's functions explicitly and read the presenter's values by property name.

I could add Kotlin extension properties named `content`, `hint` and so on for MyItemView, and keep this file's syntax untouched. I don't want that. It would hide a second naming style for one widget, and the sibling activities have already moved to explicit setter calls. Matching them keeps the codebase uniform. For the toolbar I keep the existing pattern: find `main_bar`, then look up `common_title` and `common_left` inside it. Scoping the lookup to the bar matters because other includes on the page may reuse the same common ids.

The mechanical rewrite touches many places. In the observers, only the accessor changes; the bodies that dismiss the HUD, store data and show toasts stay the same. The submit handler reads the three quantity fields through `getContent()`. fillData fills every info item and the three scrapped/rework/concession items, then sets the two hints and the three quantity contents. enableExecutionState and the matching disable path set enabled state and hints. The error-reason popup callback writes the chosen string. calculateTotalNumber writes the item count and the count of entries with `isPass == 0`. The adapter's convert sets the reason text, and the `taskComplete` branch switches clickability and hint. Several multi-line assignments collapse into single calls, but every value expression must stay identical. That includes the `toStr("-")` versus `toStr("")` defaults and the `qcTypes[detail.inspectType - 1]` lookup.

The edge cases are mostly about not changing meaning. `getContent()` must return the same text the old getter did, because the submit validation depends on it. Setting the hint to an empty string while disabled must still clear it. The toolbar layout included as `main_bar` in this screen's XML must actually contain `common_title` and `common_left` as an ImageView. If it does not, `findViewById` returns null and initNav crashes at startup. I need to check the layout file, and probably update it if it still uses the old ids. The presenter's other members and any other callers of MyItemView's old accessors in files not yet converted also need a look.

For verification, the project should compile. Opening the screen should show "质检详情" in the title, and tapping back should finish the activity. A pending task should show editable quantity fields with "请输入" hints. A completed task should show disabled fields with empty hints and non-clickable reason items. Adding or toggling QC items should update the actual and unqualified counts. Picking an error reason should fill the item view.